The analytics tracking code no longer matches the current `FirebaseManager`. That class now lives in a different package and exposes its Firebase instances through accessor calls instead of properties. As a result, campaign details, screen views, generic events, JSON-driven events and the member user ID have no working path to Firebase Analytics. The tracking service should use the current `FirebaseManager` again so every event and user property reaches Firebase as before. Event names, bundle contents, the tracking toasts and the secondary analytics call should all stay the same.

Right now `GATrackingService` imports `FirebaseManager` from `com.valvilio.shopping.chat` and uses its `analytics` property everywhere. It sets default event parameters from the UTM tracking data and calls `setUserId`. For screen views, `sendEvent` and the JSON-driven events it calls a method named `a`, passing the event name and a `Bundle`. What `a` means is unclear from the name alone. `FirebaseManager` is now reached through the `chat` package and exposes `getAnalytics()` as a call. `RemoteConfigUtil` goes through `getApi()` the same way. So every call site here has to change, not just the import. It probably has to be an explicit getter call rather than Kotlin property syntax, because the accessor looks static.

While touching these sites I want to call `logEvent` instead of `a`. `logEvent` is the standard Firebase Analytics call for an event name plus a bundle, and it states the intent plainly. I'll leave the rest of each function alone. The campaign event is still sent before the defaults are set. The `screen_view` bundle still carries `screen_class` and `screen_name`. The JSON events still skip `sendEvent` filtering and show their toast after logging. In `setUserId`, the `AnalyticsManager.a.b()?.setUserId` call stays as it is, so it is still skipped when `b()` returns null.

Other files need the same update. `RemoteConfigUtil` reads remote config through `getApi()`. `CartBadgeManager` now calls `LoginService.isLoggedIn()` as a function. Any remaining references to the old package path still need a search. A test should pin down four things. Each logged event reaches Firebase with the same name and bundle. The `screen_view` bundle has both keys. Campaign tracking data becomes the default parameters. `setUserId` forwards the member ID to Firebase.